The coupon detail screen is hard to read and slightly misleading. The background request switch matches on the bare number 30 rather than a name. A local editor in the coupon-success handler reuses the name of a preferences field. The font helper's parameter is named after one specific view, and the server-message dialog takes its text through a parameter called "address". The object read from MMKV also carries a cast that isn't needed. I'd like the file tidied so names say what they hold, with no change in behaviour, matching the cleanup going on in the ticket, assignment and mobile-plan screens.

Right now `doInBackground` in this activity assigns the `sp` field from `getSharedPreferences("config", ...)` and switches on `requestCode`. The user-info branch is `case 30`, which tells a reader nothing, while `GMobilePlanListAdapter` already matches the same `userInfoByPhone` call with `USER_INFO`. I'll use that name here too. Whatever `USER_INFO` resolves to in this file must equal 30, or the branch stops matching the request that is fired. I still need to check where it's declared, and whether the code that starts this request passes 30 literally. If it does, it should switch to the name as well.

`couponSuccess` declares a local `SharedPreferences.Editor` called `sp`, which shadows the `sp` field that holds the `SharedPreferences` object. That's confusing even though it works, so I'll call the local `editor`. The two `putBoolean` calls, setting `coupon_success` and `sent_coupon` to false, then `apply()` and `finish()`, stay exactly as they are.

The other renames are local and carry no risk. `initMediumFont` takes any `TextView`, so its parameter shouldn't be named `transaction_amount`. `serverResponseCheckMsg` feeds its argument straight into `msgText.setText`, so `message` describes it and `address` does not. The `(UserLocalInfo)` cast on `MMKVUtils.getInstance().getObject("userinfo", UserLocalInfo.class)` is being dropped in the other screens in this cleanup. That only compiles if `getObject` already returns the type of the class it's given, which is probably true but worth confirming before I remove the cast here.

No runtime behaviour should change. The checks are that the project compiles with the cast gone, and that the user-info request still reaches `userInfoByPhone` with the stored access token and phone. A small test could drive `doInBackground` with the user-info request code and confirm the branch is taken. The coupon-success path should still clear both preference flags, and the server-response dialog should still show the text it's given.